The live progress dialog keeps showing whatever hint text it was first built with. When a later call asks for a different message, the user still sees the old one. Each call should display the message it was given, so the loading state shown is accurate.

Right now showProgressDialog builds mProgressDialog only when it is null, passing msg to setHintText on the builder. After that the same instance is reused on every call, so any later msg is logged and then ignored. The hint appears to be fixed at build time, and I see no setter being used to change it afterwards, so a stale dialog keeps its first text.

I will remember the hint used for the last build in a new field and rebuild the dialog whenever the requested msg differs, comparing with TextUtils.equals so null messages compare cleanly. A rebuild also picks up the current isForbidScreenShot value, which is fine. Still to check: whether the old instance needs dismissing before the rebuilt one is shown under the same tag, and whether the dismiss path resets the field. A test should call with two different messages and confirm the second text appears, then confirm a repeated identical message reuses the instance.